In the search screen, typing a new query while results for the previous one are still loading goes wrong. The new search can be held back because the screen still thinks it is busy. When the older request finishes late, its posts and total count land in the list for the new query. Paging also degrades the longer you scroll, because each loaded page leaves another end-of-list trigger behind. Search should show only results for the current query and should request each next page once.

Today a new query clears the scroll listeners, drops the adapter and calls doMySearch, but isBusy is left as it was. If a request from the previous query is still running, isBusy is still true, and that probably stops the new search or its paging from starting. The anonymous GetterInterface callbacks passed to api.GetSearchResults run unconditionally when they return. A late OnFinish from an old query sets CountAllApp, clears isBusy and fills the list. A late OnError shows a toast and hides the progress view. Separately, every page load adds a new OnScrollListener to gridView without removing the old one. After a few pages, one scroll to the end can fire several next-page requests.

Cancelling the old HTTP call would need support from the API layer, which I would still have to check. A lighter fix is to keep the current callback in a field, searching, and assign it where the request is made. OnFinish and OnError then return early unless searching is this, so any answer from a superseded request is dropped. Resetting isBusy to false on a new query means the running old request no longer blocks it. Before adding the paging listener, I call gridView.clearOnScrollListeners() so the list keeps one listener. The Dates, Authors, Index and category-list screens add listeners the same way, so they get the same clear.

A test should start query A, then start query B before A returns, and deliver A's OnFinish afterward. The list and count must stay B's, and isBusy must not flip. It should also load several pages and check that reaching the end triggers exactly one request.